Several Robolectric test classes each carry their own copy of the same helpers: writing fake counter files, inserting traffic history rows, setting the device clock, and collecting the texts of a view tree. The copies have already drifted apart. There should be one shared version that all of these tests use, so fixtures and view-text output stay consistent.

The start test keeps a private texts(View) that walks a view tree, prefixing each TextView's text with two spaces and turning inner newlines into a newline plus two spaces. TrafficsServiceTest has its own texts with no indent, and it and TabHostTest each have their own counters and history. The TabHostTest history even takes megabytes and multiplies them, while the service test's takes bytes and also fills _PACKAGENAME. I'll keep one set of static helpers in a shared test class in the base package and import them statically, so the start test can drop its copy and its View, ViewGroup and TextView imports.

I'll use the plain form, text plus newline per TextView with no indent, because TrafficsServiceTest already uses it. The start test's assertions on texts output probably still carry the two-space indent, so I need to check them and drop the indent where it appears. counters now takes the root folder as an argument. TabHostTest callers must pass folder.getRoot(), and its history calls probably need MB multiplied in. After that, each test should still pass unchanged.